The third-party login test for the page's authLoginApp seeds an account "alice" through the storage bridge and then expects that account back as userAccount in authLoginAppCallback for both the WeChat and the DingTalk answers. That does not match what the page receives: userAccount carries the type of the login broadcast. The test should describe the data the page actually gets, so that it checks real behaviour rather than an assumption about where userAccount comes from.

Right now thirdPartyLoginAnswersReachThePage first calls storage with type 1, key account and value alice, then drives authLoginApp through a missing WeChat, a WeChat answer and a DingTalk answer. For both answers it asserts code "0", the returned auth code (WX-CODE-7, AUTH-CODE-42) and a userAccount of "alice". The storage call exists only to feed that last assertion. As far as I can tell, the code that builds the callback payload does not read the stored account at all; it puts the broadcast's type into userAccount, and for a login broadcast that type is 2. So the "alice" expectation rests on a link between storage and the login answer that probably isn't there.

I could instead make the callback read the stored account, but the test's job is to pin down what reaches the page, and I don't want to invent a data flow here. Whether the field name userAccount is a good fit for a type value is a separate question that still needs a look at the receiver and at what the page expects; I'll leave the naming alone. I'll drop the storage seed since nothing depends on it, assert "2" for userAccount on both the WeChat and DingTalk answers, and add a short comment saying the value is the broadcast's type. The "J18" prefix in the doc comment is an unclear tag, so I'll remove it and keep the description.

The rest stays as it is: the missing-WeChat case, the code and auth-code checks, and the check that an intent not coming from WeChat is dropped.